The download-task code is full of explicit casts that add nothing: results from typed collections are cast back to the type they already have, and a retry delay is cast to long just before it is multiplied by a long constant. This makes the block-retry and URL-selection paths harder to read. I want these casts gone, with the same behaviour, as part of a wider tidy-up.

In RpcDownloadTask, the block retry path gets the block with config.getBlocks().get(blockId) and casts it to DownloadBlockInfo. It then casts this.taskInfo.segmentConfig.getBackupUrls().get(info.getUsedUrlIndex()) to DownloadUrlInfo. Both casts only matter if those getters return raw collections. The tidy-up relies on them probably being declared with generic element types, and I need to confirm that, or the casts have to stay. The delay scheduling casts this.retryDelays[retryCount - 1] to long before multiplying by 200L. Because 200L is already a long, Java widens the element before multiplying whether the array holds ints or longs. Dropping the cast therefore changes neither the value nor the overflow behaviour.

I'd rather strip the casts than leave them with a comment, since they suggest a type uncertainty that isn't there. I'm not touching the logic: the status checks against 299 and 300, the BlockUtils.isComplete guard, and the retryCount indexing stay as they are. The same kind of cleanup goes into the sibling classes, removing redundant casts and boxing there too, so the codebase reads consistently. There is nothing new for a test to pin down. The compiler is the main check, and existing retry tests should keep passing with identical scheduled delays.